The names around registration are unclear and inconsistent. The network check reads like a plain query but also refreshes the connected state, and each caller spells it differently. A failed key agreement reaches listeners only as a generic error. Use one clear, consistent vocabulary across all callers.

When `machine.lowerLayerUp` is false, the state handler calls `machine.networkMonitor.isNetworkAvailable(true)` and stores the result. The `true` argument probably makes the call refresh the cached connected state, not just read it. The name hides that, and the adhoc tasks call the same concept `platform.isAvailable(false)`. I am renaming it everywhere to `updateConnectedState` rather than adding a wrapper, so one name means one thing.

On a failed key agreement, both the case 7 path and the earlier else branch set the state to STOPPED and then call `listener.onError(9, null)`. I am moving this to a callback that names registration failure. I keep the arguments and the ordering, so the state is already STOPPED when the listener hears about it. Every listener implementation has to pick up the new callback. The transport id field also gets one name, `sessionId`, across the adhoc tasks.

A test should pin down three things. A failed key agreement leaves the machine STOPPED. The registration-failure callback fires once with 9 and null. The refresh path still updates `lowerLayerUp`.